When a peer's message arrives after the user has backed out of a chat, the app should only post the usual notification (id 19892015) and should never bring the chat screen forward on its own. The same goes for an expert-status notice. An unrequested chat screen interrupts whatever the user is doing, so the screen should open only when the notification is tapped.

The receive tests already cover part of this. They leave the chat with KEYCODE_BACK, have the peer send "在吗" or an expert-status notice, then read notification 19892015 and check its content intent. They never check whether a ChatActivity was started as a side effect, so a chat popping up uninvited would pass. I want each test to assert that no ChatActivity start is pending right after the message arrives. In the expert-status case that check comes after SPUtils is seen to hold 3, and before the tap intent is examined, so the only way into the chat is the notification.

While looking at ChatActivity, I see that the early-exit branch calls finish() but does not return. It then keeps going into the convId handling and, when convId is not empty, calls ChatUtils.imClient.getConversation on an activity that is already closing. I'll add the return there so a finishing activity does no further setup. Whatever starts the activity on receipt probably lives in the receive or notification path, and that still needs a look. I'm also switching the clinic API URLs in ChatActivity from http to https.